The Bluetooth-off test in MeasureJobTest drains the main looper directly through its Robolectric shadow, while the rest of the test drives time through the test host. The test should advance work through the host, so it follows the same scheduling path as the other tests.

Right now the test checks that the connection state starts at 1. It then broadcasts ACTION_STATE_CHANGED with STATE_OFF through host.app and calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs. After that it expects the state to be 0. This reaches straight into Robolectric's main looper instead of going through the host, which probably owns the scheduler for these job tests. If the host keeps its own clock or queue, idling the looper directly could leave host-managed work unrun, or get ahead of it.

The fix is to call host.run(0). That flushes whatever is already due at the current time and does not advance the clock, so the broadcast is delivered and nothing delayed fires early. I still need to check that host.run(0) actually drains the main looper where the broadcast is delivered. Once this call is gone, the Looper import has no other users and goes too. The assertion stays the same: after Bluetooth turns off, the connection state must be 0.